The subsidiary deserializer has fallen out of step with the model and terminal-config classes it builds. Several of those types have moved package or been renamed, and some constructor parameters, builder methods and Java-style setters are now named differently, so this file no longer compiles. The parsing behaviour itself is fine. We want the file to build against the current APIs while producing exactly the same configuration objects from the same JSON: NFC limits, per-reader terminal configs, cloud messaging, DorbeTix webview flags and the prepaid cards flag. Without this, the subsidiary response cannot be deserialized at all.

The deserializer still refers to the model APIs by their old names. It imports `cvm.CvmLimit`, `app.terminal.config.TerminalConfiguration2` and `transaction.TransactionKey`. It builds `NfcConfiguration` with the named arguments `maxContactlessAmount` and `posTransactionQualifiers`. It passes `accountId =` to `CloudMessagingConfiguration` and `enabled =` to `PrepaidCardConfig`. For DorbeTix it hands bound setter references such as `config::setDepositsWebviewEnabled` to `let`, and it registers per-reader configs through `builder.putResolvedConfiguration`. All of these names have drifted in the classes they point at, which is why the file breaks. The parsing logic around these calls is not the problem.

For the imports I want the smallest change that keeps the rest of the file readable. The body uses `CvmLimit` and `TerminalConfiguration2` in many places, so I import the current types under those same names with `as`. `emv.application.SerializableRecordBase` becomes `CvmLimit` and `app.terminal.config.TerminalConfiguration` becomes `TerminalConfiguration2`. It is unclear why the CVM limit type carries that name, but the aliases mean the call sites stay untouched and the diff stays reviewable. `TransactionKey` has only moved, so a plain import from `com.model.ixvaza.model` is enough.

For `NfcConfiguration` the old parameter names no longer resolve. Probably the class is Java or its parameters were renamed. I switch to positional arguments. The old calls already mixed named and trailing positional `null`s, which Kotlin only accepts when the named arguments are in position, so amount first and qualifiers second is the existing order. Both construction sites need this: the four-argument one and the longer one in the per-reader loop. For DorbeTix I use Kotlin property syntax on the `isXxx` boolean properties inside a lambda. The semantics stay the same: each flag is assigned only when the key is present. `CloudMessagingConfiguration` now takes `accountCode` and `PrepaidCardConfig` takes `cardsEnabled`, so I rename just those argument labels. The local variable names stay as they are.

The builder calls move from `putResolvedConfiguration` to `putConfiguration`. That applies to the five explicit `ReaderModel` branches and to the merged-config path. I still need a look at whether `putConfiguration` does any extra resolution or merging that the old method skipped. The comments around those calls say unmatched keys are dropped, "default" sets the default, and a later model can replace the default only when isFirst holds. I want those statements to stay true, so I'll read the builder before relying on the rename.

Other code moves with this. The Koin wiring that constructs this deserializer now passes a billing-availability flag instead of a settings-supported one. I need to confirm the constructor parameter names here match what that module passes, and that the wallet flag lines up too. The sibling app-settings deserializer is moving from the static `getOptionalString(obj, key)` style to extension calls. This file already uses `response.getOptionalBoolean(...)` as an extension, so it fits that direction.

A test should deserialize a representative subsidiary JSON and pin down several things. The NFC config should carry the parsed contactless limit first and the terminal default qualifiers second. Each known reader id, plus "default", should land on the right model in the built reader configurations. The cloud messaging config should expose the account code from the push notification block. Each DorbeTix flag should be set only when its key is present. The prepaid flag should reach the config. A key matching no reader id should still be silently dropped.